When the system starts the app's process only to run the periodic reminder check, the reminder notification is posted but the user's chosen tone does not play. Sounds load only on a path the user drives. Any process that runs the reminder, including one the system started alone, should play the selected tone so that reminders behave the same either way.

Right now the Application's onCreate loads SConfigsBase, initialises SUserAcc and enqueues the unique periodic notify work (15 minutes, KEEP). It never touches SNotifySounds. The notification sounds probably get loaded only when an activity or a similar user-driven component starts. When WorkManager wakes a cold process to run the notify worker, the tones are unloaded and nothing plays. I could load the sounds lazily inside the worker, but then every entry point that might play a tone has to remember to do it. onCreate already runs for every process, whoever starts it, so I'll call SNotifySounds.getInstance().load(this) there, after the configs and user account are ready and before the work is enqueued. I'll also update the class comment to say the sounds load here.

Loading twice is a risk: if another component still calls load, it should be harmless or idempotent, and that needs a look. For the test I reset the singleton's sInstance by reflection and call onCreate on the app by hand. I set the notify ways and tone in Configs and run the worker. Then I assert that one notification is posted and that a MediaPlayer is created for the chosen raw tone and is in the STARTED state.